The card stack move manager no longer builds its card operate job correctly. The job info it passes uses parameter names that the data class does not declare, so the manual set-or-group exchange move does not compile. It should match the class's real constructor so this drag operation builds and runs again.

The stack move manager constructs CardOperateJobInfo with logTag, priority, operateDesc and dragJobProvider. The data class declares fromSource, insertCardIndex, operateType and a private jobProvider of type DragJobProvider. The class is also settling on jobProvider in place of getCardSetAndOperateCardCallBack, and it now calls getCardSet() and getOperateCardMap() on the provider. The generate-group manager is being aligned to the same names. Because of this mismatch, named-argument construction fails here. I keep the same values and map each one to its declared name. The source string goes to fromSource. The -2 goes to insertCardIndex, which is the documented default, so I could drop it, but passing it keeps the intent explicit. The exchange description goes to operateType, and the anonymous DragJobProvider goes to jobProvider.

The anonymous provider overrides getCardSet(). Since the info class now also calls getOperateCardMap(), I still need to check whether this object implements that member or relies on a default. Other callers of CardOperateJobInfo probably need the same renaming, so a project-wide search for the old names is worth doing. A test should construct this job and assert that fromSource, operateType and insertCardIndex carry the intended values. It should also assert that fetchPermanentCardSet() returns what getCardSet() produces.